The idiom game's reward button does not follow the server's reward steps. It does not show how many more right answers the next reward needs. Pressing "领取" in the reward dialog grants no coins. It only tells the game that a reward was taken.

The button should count down to the next reward the user has not yet taken, and read "领取奖励" once it is due. Claiming a due reward should add its coins through the server, and only once. Claiming too early should say how many right answers are still missing.

Today `refreshAfterReward()` in the activity is an empty method. The activity keeps `correctCount` and `remainingCount`, but nothing fills `remainingCount` from the server. When `reward_rtv` is clicked, the activity builds an `IdiomRewardDialog` from `correctCount` alone. That dialog's positive button only calls the listener. So the button text never reflects a real reward step, and a claim moves no coins. The cause is that the client never learns the reward list: which thresholds exist, what each pays, and which ones the user has already taken.

The server owns the "taken" state, so I fetch the list rather than hard-code thresholds in the client. A local table could not stop a second claim after the activity is reopened. I post a `BaseUserRequestBean` to a new extra-reward endpoint in `RewardApiUtil`. I decode the reply as a list of a new `IdiomRewardBean` model with `id`, `correct_num`, `coins_num` and `status`, using a `TypeToken` so Gson builds the generic list. The cast in `onDataSuccess` is unchecked and depends on that token. I pick the first entry whose status is 0 as the next reward, and I keep it in a `nextReward` field.

The callback may arrive off the main thread, so I assign `nextReward` and `remainingCount` and set the button text inside `runOnUiThread`. The remaining count is the reward's `correct_num` minus `correctCount`. At zero or below, the button reads "领取奖励". Otherwise it shows the red-highlighted "再答对%s题领取奖励" text. A null list, or one where every entry is taken, leaves no next reward and `remainingCount` at 0. In that case the dialog receives null and its positive button does nothing.

The dialog needs a `setReward` setter, and the activity must call it before showing the dialog. On "领取", the dialog compares `correct_num` with the parsed correct count. If answers are still missing, it toasts the same countdown text and stops. If the reward is due, it calls `MGCApiUtil.addCoin` with the reward's coins, its id as the request id, and a new `RewardConst.ADD_COIN_BY_GUESS_IDIOM_EXTRA` scene. On success it posts a `GetCoinEvent` and then tells the listener, and the listener's refresh moves the button on to the next step. On failure it toasts the server's message on the main handler. Because the refresh now makes an extra request, the existing round test has to expect four received requests instead of three. The call sites of `refreshAfterReward` probably need a look to confirm when the list gets loaded.

A new test should seed a round and a two-step reward list with thresholds 2 and 3, paying 100 and 200 coins. It should check that the button first reads "再答对2题领取奖励" and that an early claim only toasts. After a right, a wrong and a right answer, the button should step down to "再答对1题领取奖励" and then "领取奖励". Claiming should raise the balance by exactly 100, and the server should receive coin 100 with request id "1" and scene 120. The button should then show one answer left. A second claim should only toast, leaving both the coin events and the balance unchanged.